Many of the My Bets and cash-out tracking hooks in the Tracker class are empty, so analytics never hears about them. Taps on cards, filters, collapse/expand, live alerts and cash out (overview, details, T&C accept/reject) record nothing. The My Bets, bet details, PSQF, cash-out terms and live-alerts pages report no page views. Removing a selection from the betslip goes untracked. After a successful bet placement, the per-user tags for the last event backed and the last league bet on are never updated. Product and marketing need these events, page views and tags to report on My Bets use and to target users.

Right now a long run of static handlers in Tracker have empty bodies. Callers invoke them from the My Bets screens, the cash-out flow and the betslip, so nothing at the call sites needs to change. The handlers just drop everything. The class already has a private send helper that takes an event name plus an optional single key/value. When the key is null it passes an empty map, otherwise a singleton map. Most of the click-style handlers only need a call to that. I'll use event names that match the handler names without the "handle" prefix, such as MyBetsOverviewCashoutTap and CashOutTacAcceptTap. Where a status filter is passed in, I'll attach its enum name under a "filter" key.

The page-view handlers are a different kind of signal. Trackers have sendBrowseEvent for screen views, and sending those as ordinary events would muddle the reports. I'll add a small private browse(pageName) helper that loops over TrackerHandler.getInstance().getTrackers() and calls sendBrowseEvent on each. That mirrors the existing per-tracker loops such as the one on the event page. Page names are path-like strings: mybets/cashout/terms, mybets/psqf, livealerts/event, mybets/livealerts/event, mybets/details and livealerts/league. The My Bets list page uses "mybets/" plus the lower-cased status filter name. handleMyBetsActivityStart and handleMyBetsPage both produce that same name, so a page view reads the same whether it comes from the activity starting or from switching filters. The date filter is ignored for now.

handleRemoveFromBetslip should send RemoveFromBetslip with the result id from bet.getResult().getId(). I assume getResult is never null for a wrapper that is in the betslip. If it could be, this would throw at the removal call site, so that is worth a quick check of how BetWrapper is built.

For bet placement, the success path already loops over the trackers and calls sendBetConfirmationEvent and trackSuccessBetPlacement. Inside that same per-tracker loop I'll walk response.getBetResponses(). For each BetResponseInfo I'll call trackLastBetLeague with its league group id and league id, and setLastEventIDBackedTag with its event id. That needs the BetResponseInfo import. With several bets in one placement, the last one iterated wins for the "last" tags, which fits the meaning of "last bet". An empty response list simply sets nothing. I still need to confirm that those two tracker methods exist on BaseTracker. I also need to confirm that each concrete tracker handles them sensibly, with no-ops where a tracker has no tag concept.

Filter names use name() directly. The lower-casing only applies to page names, so the event properties keep the enum constant as-is. statusFilter is dereferenced without a null check, so this assumes callers always pass a filter. That seems true for the My Bets screens but is worth a glance.

Tests should check real outcomes rather than the helpers. In the cash-out flow test, after accepting the terms, the data layer's pushed events should include both MyBetsOverviewCashoutTap and CashOutTacAcceptTap. In the betslip screen test, after the placed-successfully dialog appears, the OtherLevels tags should show lastEventIDBacked and lastBetOnLeague set from the placed bet's event and league. The expected values depend on the test's stubbed placement response. That pins down both the event wiring and the per-bet tag loop.